On the Discover tab, pull-to-refresh after a token change reloads the page still carrying the old token. The page loaded after a new login also leaves out the platform marker. The tab should always request its page with the current token and platform=capp, so the H5 side sees the right user and client.

In the refresh listener I already rebuild mUrl from mUrlPre with platform=capp and the fresh token from UserStore. But then I call mWebView.reload(), which re-requests whatever URL the WebView last loaded and ignores mUrl. So a changed token never reaches the page on refresh. Separately, the login path further down builds the URL as appFind?token=... without platform=capp. That gives a different page address from the refresh path.

The fix is to call loadUrl(mUrl) in the refresh listener so the rebuilt URL is the one that loads, and to add platform=capp to the login path's URL so both paths build the same address. A test should pin down both cases. It sets a new token, fires the swipe listener, and checks the last loaded URL carries that token. Then it does the same for the login reload. The login handler's exact trigger still needs a look. The new WebActivity and the article-opening flow go with this but are separate.